The custom grid fragment gives no feedback when loading fails. A failed network request, or a response body without a "list" array, is only logged, so the loading state never leaves its in-progress view. Both cases should report an error state so users see that loading failed.

Right now, in CustomGridViewFragment's HTTP callback, onSuccess parses the body into a JSONObject and calls getJSONArray("list"). If that key is missing or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so nothing is added and no load state is reported. onFailure has the same gap: it logs the throwable and returns. The fragment already reports load progress through onStateChanged with LoadState values. Because the errors skip that call, whatever state was last set probably stays on screen.

I'll call onStateChanged(LoadState.ERROR) in the JSONException catch and in onFailure, and update the comments to match. I'm not adding retry or message handling, since the base fragment presumably already knows how to render ERROR; that is worth a quick check. Tests should cover three cases: a body lacking "list" reports ERROR and adds no items, a transport failure reports ERROR, and a valid body does not report ERROR.